The SLA ticket request and response models use PascalCase property names such as CategoryId and ListMessage. This breaks Kotlin naming conventions and makes the calling code read oddly. The properties should follow normal camelCase naming. The JSON sent to and read from the backend must keep exactly the same PascalCase keys, so the API contract does not change.

Today CreateSupportTicketRequest declares its constructor properties in PascalCase (CategoryId, ClassificationId, StatusSupportTicketId, TicketNumber, SlaPolicyId, Title, ListMessage). It does this because the property names double as the JSON keys. The sibling request and response classes in the sla packages do the same. I want camelCase names, so the wire names have to be decoupled from the Kotlin names. Gson's @SerializedName on each property does that, giving the old PascalCase string for each one, and I'll apply it the same way across the sla request and response classes. The class is also annotated @Serializable, and the list element type CreateMessageRequest probably isn't resolvable by the kotlinx plugin on its own. I mark it @Contextual so the class still compiles under that plugin.

kotlinx.serialization does not read @SerializedName. If any path encodes this class with kotlinx rather than Gson, its keys would become camelCase, and that still needs a look. Every caller that sets or reads the old property names has to be updated. A test should serialize a populated request with Gson and check that the keys are exactly CategoryId, ClassificationId, StatusSupportTicketId, TicketNumber, SlaPolicyId, Title and ListMessage.